The scripting bridge exposes setTimeout to page scripts but offers no way for them to commit a pending transaction or to read project data. Scripts that call commitTransaction or getProjectData fail today. Both should be callable globals alongside the existing helpers, so scripts can persist changes and query project state.

In the V8RunnableDispatcher startup path, the runtime registers a fixed set of Java callbacks on the global object: removeEventListener, animateAll, animate, setTimeout (bound to setTimeoutCallback) and AndroidDateFormat. Nothing registers commitTransaction or getProjectData, so scripts that use them probably hit an undefined function. I plan to add those two registrations right after setTimeout. Since registration happens only here, that is the natural place to expose new globals. commitTransaction returns nothing, so it uses a void callback. getProjectData returns a value, so it uses a value callback. At the same time I am moving setTimeout onto the voidCallback24 field, in line with how animate uses voidCallback23.

Those fields (voidCallback24, voidCallback27, valueCallback3) still need to exist on PSCV8Manager and dispatch to the right handlers. I need to check that the old setTimeoutCallback behaviour carries over unchanged. I also need to check that each field is initialized before this code runs, because a null callback here would likely fail at registration. A test should confirm that setTimeout still fires, that commitTransaction is callable without error, and that getProjectData returns the expected value to script.